The US address forms have no text for the wait while an address is being saved, and the US state picker dialog has no title. Users should see a saving message during the save and a titled state picker, like the other screens have.

ResourceIds groups string resource ids by screen. Each group is a public static final int declaration with a doc comment naming the part. The address part holds only the address labels (main, default, other). Nothing there covers the save wait or a title for the state picker. The state picker takes a title resource id through PickerDialogWrapper.show, so it needs an id to pass. I add a group for the address forms (part address-user) with LOADING pointing at address_saving and statePickerTitle pointing at state_picker_title. I place it right after the address labels and keep the naming style of its neighbours for statePickerTitle, though not for LOADING.

The address_saving and state_picker_title strings still need a look, and probably need adding, in the app's string resources. LOADING is upper case, unlike loadingMessage in the lookbook group, so I check that callers use that exact name. The presenter test's stub show ignores the titleResId it receives, so the check is that the forms compile against them.